There are two problems in the tourist-site screen's comments and likes.

First, when I open one of my own comments from the comment list, the date and time label does not reliably show that comment's own date and time. It should read like "2/3/2026 - 5:40:00 PM" for the comment I tapped.

Second, when the server can't be reached, tapping like, sending a new comment or editing a comment leaves the button disabled and gives no feedback. Each should show "Error sending data." and enable its button again. The add-comment panel should stay open so the text isn't lost.

When the user posts a comment, the send handler disables `btn_add_com_send` right after the request is posted. Like and edit probably work the same way. I expect that only the success path turns the buttons back on, so a failed job leaves the user stuck with a dead button and no message. For the own-comment view, the handler that fills `lab_show_com_date_time` and `etxt_show_com` when an item is tapped probably takes the date and time from the wrong place, such as whichever comment was loaded last. It should use the entry that belongs to the tapped row. I still need to check how the list rows map back to the comment data.

For the fix, every job-done handler for like, add_com and edit gets a failure branch. That branch shows the "Error sending data." toast and re-enables its own button. It should not close `pnl_add_com`, so a retry doesn't mean retyping. I prefer handling this per job rather than adding one global error handler. Each branch knows which button it owns, and the add-comment case has to keep its panel visible.

For the tests, I seed two comments with different dates from different phone ids. Tapping the user's own entry must show its text "Windy" and its own "2/3/2026 - 5:40:00 PM". The `+` in the posted time should come back as a space. A second test stops the server and triggers like, send and edit in turn. Each step waits for the toast and for the button to be enabled again, with the toast reset between steps. It also checks that the add-comment panel is still showing.